The coroutine body in InterestsFragment's saveInterests path, along with several neighbouring classes, refers to Kotlin runtime types by short, opaque names such as td.i_2, rd.d_2, xd.p_2 and od.m_2. Nobody reading it can tell that these mean a suspend lambda, a continuation, a two-argument function and Unit. That makes the interest-toggling flow hard to follow and hard to review. Every such reference should use the real Kotlin runtime name, with behaviour left exactly as it is. The same should hold across the other coroutine and lambda classes so the codebase reads consistently.

SaveInterestsContinuation is a coroutine body annotated with td.e_2. It extends td.i_2 and implements xd.p_2. Its constructor, its p factory and its i entry point all pass a continuation typed as rd.d_2. It uses od.m_2.a as its unit value. i builds a fresh instance, calls r with Unit and returns Unit, because r has no suspension point. The tail of r saves the interests and also returns od.m_2.a. The logic is fine. The problem is purely that those short names hide what the class is.

From their roles in this file and elsewhere, the mapping is clear. td.e_2 is DebugMetadata, td.i_2 is SuspendLambda and xd.p_2 is Function2. rd.d_2 is Continuation and od.m_2 with its .a is Unit.INSTANCE. Another coroutine file already imports these under their real names, though from od, rd, td and xd rather than from the kotlin packages. That confirms the target names. I use fully qualified names here rather than imports because the file already writes each reference qualified. Switching every occurrence to the kotlin-qualified form keeps the edit local and avoids clashes with other short imports. The alternative would be aliasing the short names, but that would keep the confusion alive.

Nothing may change semantically. The DebugMetadata arguments stay untouched, including the class string, the file name, the empty l array and m = "invokeSuspend". The arity of 2 in the super call stays, and so do the casts in p. So does the order in i: build, then r(unit), then return unit. Only the type names and the unit constant change. The method names p, i and r stay as they are, since the superclass contracts presumably define them, and renaming them would need a wider look. The same substitution has to happen in the sibling classes. These include the stream loader, the season highlighter, the page collector and the channel-list fragment. In the fragment, yd.i_2 and yd.r_2 become Lambda and Reflection, u.f_2 becomes Intrinsics, and od.e_2 becomes Lazy.

A test should pin down behaviour rather than names. Invoking i on SaveInterestsContinuation should return Unit.INSTANCE and run r exactly once. For a given $id, the fragment's interests should be toggled and saved through saveInterests with the error handler, as before. Beyond that, compiling the module is the main check that every renamed reference resolves.